The settings screen signals an image-directory change by sending the raw message code 36 to SetDirectionHandler. Senders and receivers elsewhere use the same bare numbers, which makes the protocol hard to follow and easy to break. Each message code should be referenced by a shared, meaningful name.

In SetDirectionActivity, once the new path is committed to preferences, I obtain a Message from SetDirectionHandler with the literal 36 and send it. VService's handler has a matching `case 36` that schedules IMAGE_SEARCH. Nothing links the two except the number. PicDirectoryActivity sends the same 36, and VReceiver and HisenseShareActivity do the same with 30, 31, 37 and 38. Any renumbering on one side would silently break the other.

I'll refer to the shared named constant in MediaContent, `MediaContent.Imagepath_Changed`, and import that class here. PicDirectoryActivity, VService, VReceiver and HisenseShareActivity get the same treatment for their codes. VService already sets other MediaContent fields. I'll check that `Imagepath_Changed` is a compile-time constant equal to 36, because VService switches on it and the value must not change. The surrounding try block and the existing null check stay as they are. A test should confirm that changing the directory still sends a message whose `what` is 36 and that an image rescan follows.